The PIN keypad's key actions each carry their own copy of the same body: store the callback, pin and kind, then switch on kind to append one digit or throw. The duplication is error-prone and hard to maintain, so every key action should share one body while behaving as it does now.

Today PinEditLambda holds onPinChange, pin and kind. Its invoke calls onPinChange with pin plus "0" when kind is 1 and throws IllegalStateException("No keypad action of kind " + kind) for any other kind. Its siblings (PinUpdateLambda, DigitPressLambda, KeyPressLambda, PinChangeCallback, PinDigitLambda) repeat this body and differ only in the digit, in which kind is valid and in the order of the constructor's parameters. I want one abstract Function0 base in app.home2 that takes a table of keys indexed by kind. A NONE entry, or a kind outside the table, still throws with the same message. A backspace entry drops the last character, and an empty pin stays empty.

The table approach fits better than one subclass per digit: each name stays a thin constructor, and the public fields keep their names. For PinEditLambda the table is NONE then "0", so kind 0 throws and kind 1 appends "0", as it does now. The other lambdas and the focus links move to their own shared bases in the same way. Tests should pin down that the valid kind appends the right digit, that other kinds and negative kinds throw with the message intact, and that backspace on "" gives "".